Long-pressing a person in the device's people list asks whether to delete them and then removes the invite on the server and locally. That works, but the code reaches into the internals of the dialog builder, the HTTP call and the list adapter through unclear short names and raw field writes. It is hard to read and fragile: a library update can break it silently. I want this listener written against the normal public APIs of those libraries, matching the rest of the adapters, with what the user sees and what happens on confirm left unchanged.

Right now `onLongClick` builds the confirmation dialog with `g.a` and then writes straight into its parameter object. It sets `a.d` for the title and `a.f` for the message. It sets `a.g` and `a.i` to the yes and no texts, read through `a.a.getText`. It sets `a.h` to the confirm listener and `a.j` to `NoOpDialogListener.INSTANCE`, then calls `a().show()`. On confirm it reads the invite code for `position` and calls `deleteInvite(inviteId, id == null ? "" : id)`. It starts the request through `G(...)` with an anonymous `p.f<s>` whose `a` and `b` methods only null-check their arguments. It then removes the entry locally, calls `adapter.a.b()` and saves `UserStore`.

The trouble is that none of these names say what they are, and the dialog is configured by poking fields instead of using setters. The neighbouring classes are moving to the plain APIs. `PeopleAdapter` becomes a `RecyclerView.Adapter` with `onCreateViewHolder` and `getItemCount`. `QrCodeCallback` becomes a retrofit `Callback<Invite>` with `onResponse` and `onFailure`. So `adapter.a.b()` probably no longer fits here, and the refresh should be `notifyDataSetChanged()`. The null checks should go through `Intrinsics.checkNotNullParameter` like everywhere else.

For the dialog I'll use `AlertDialog.Builder` and its setters rather than keep the parameter object with readable names. That object is internal to the library and gives no guarantees. The calls are `setTitle` and `setMessage` with the same strings, `setPositiveButton(R.string.yes, onClickListener)`, `setNegativeButton(R.string.no, NoOpDialogListener.INSTANCE)` and `create().show()`. Passing the resource ids lets the builder resolve the texts against its own context, which is the same context the old code used.

For the network call I'll use `enqueue` with a `Callback<Unit>` whose `onResponse` and `onFailure` keep doing only the argument checks. The request is still fire-and-forget: the local entry is removed and saved straight away, whatever the server answers. I'm keeping that behaviour as it is, not changing it here. The null user id still falls back to an empty string. The refresh still covers the whole list, so rows behind the removed one get their position-based listeners bound again.

Other code has to agree with this. `ApiService.deleteInvite` needs to return a `Call<Unit>` for the callback's type to compile, and I still need to check that. `NoOpDialogListener` has to be a `DialogInterface.OnClickListener`. The old imports for the short-named packages go away, replaced by the `kotlin` and `retrofit2` ones.

A test should pin down a few things. A long press returns true and shows a dialog with the delete title, the confirmation message, and yes and no buttons. Choosing yes calls `deleteInvite` with the invite's code and the user id, or an empty string when the id is null. It removes that position from `getAssociatedPeople()`, notifies the adapter and saves the store. Choosing no changes nothing. A failing request must not crash, and the local removal must match the current behaviour.